The company page tests check the chosen-product detail fragment by hosting it in a blank activity with hand-built arguments. That proves the fragment reads the right database path. It does not prove the company page sends those arguments when a customer opens a product. The "talk to the company" button has no test. Each test's setup also registers Picasso's provider by hand.

The tests should reach the product detail the way a customer does, from the company's menu, and should check that the chat button opens a conversation with the company's owner.

Right now `theChosenProductIsReadUnderItsParentCategory` builds a bare `AppCompatActivity`. It creates `AreaClienteDetalheProdutoEscolhidoFragment` and fills a `Bundle` with `idEmpresa`, `idCatPai`, `idCategoriaAreaEscolhida` and `idProdutoEscolhido` by hand. It commits the fragment into `android.R.id.content` and checks that the description field is empty. It then writes `descricaoProdutoEmpresa` under `produtosAtivosEmpresas/emp1/cat-Loja-moda/c1/p1` and expects "Algodão". The weak spot is that the test supplies the argument keys itself. If `AreaClienteVisaoCompletaEmpresaActivity` or the category product list passed a wrong key or the wrong parent category, the test would still pass. What I care about is the path a customer takes.

So I'll rewrite it as `aLongPressOnACategorysProductShowsItsData`. It seeds the product under `emp1/cat-Loja-moda/c1/p1` through the existing `produto` helper, which returns a map I can extend. I add `idCatPai`, `idCategoraProdutoEmpresa` (the model's misspelled field name has to match exactly) and the description. Then the test opens the page with `pagina()`, clicks `rBMenuEmpresa`, taps the first row of `recyMenuEmpresa` and then of `recyCategoriaProdutosEmpresa`. Finally it long-presses the first row of `recyProdutosDaCategoriaEmpresa`. After that, the fragment in `android.R.id.content` must be an `AreaClienteDetalheProdutoEscolhidoFragment` showing "Algodão" in `TextInputEditAreaClienteCadProdDescricao`. I'd rather drive the real screen than keep the isolated fragment test next to it. The isolated version pins argument names, not behaviour, and the end-to-end one covers the same database read.

There is one trade-off. The old test watched the field go from empty to filled, so it exercised the live listener. The new one seeds the data before the page opens. I accept that, because the value I need to trust is that the page routes to the right path. The menu and category rows have to exist for the taps to land. I still need to confirm that the fixtures in `setUp`, or the seeded product itself, give `recyMenuEmpresa` and `recyCategoriaProdutosEmpresa` exactly one usable first row pointing at `cat-Loja-moda` and `c1`. I also need to check that a `longPressRow` helper exists in the shared test support next to `tapRow`, and add one if it doesn't.

The second new test, `theCompanyPageOpensAChatWithItsOwner`, clicks `buttonConversarComAEmpresa` and takes the next started `ConversaActivity` intent. It checks three extras:
- `oQueE` is "conversarComEmpresa".
- `conversaContato` is a `Usuario` whose id is "emp1".
- `identificadorConversaEmpresa` is "emp1".

That pins both the contact and the conversation key to the company owner's id, not to the signed-in user. The first mistake would quietly open a chat with oneself. The second would file the messages under the wrong thread.

On setup, I'm dropping `Robolectric.setupContentProvider(PicassoProvider.class)`, as the sibling test classes (anuncios, pedidos) are doing too. This only works if Picasso gets initialised some other way in the test environment, probably in shared support code or the test application. I need to check that before relying on it; otherwise image loading in adapters would throw. With that call and the old fragment test gone, the `Bundle`, `AppCompatActivity`, `Robolectric` and `PicassoProvider` imports are unused and go. `ConversaActivity` gets imported for the chat test.

Together the two tests should pin down three things: the long press on a category product shows the detail fragment with data read from company, parent-category and category keys; the chat intent carries the company owner's id in both extras; and `oQueE` marks the conversation as one with a company.